Several screens don't compile. Their request error callbacks read the friendly message through `getErrorMsg()`, but the callback isn't typed as the project's error handler. When a request fails, users should still see the readable server or network error in the toast.

In `ToolDamagedActivity`, the second argument to `subscribe` is a bare lambda, `error -> Toasty.error(this, error.getErrorMsg())`. `subscribe` probably takes a plain RxJava `Consumer` of `Throwable`. With no other hint, the compiler infers the lambda as that `Consumer`, and `Throwable` has no `getErrorMsg()`. The same happens in `MechanicsWorkVerifyFragment`, which declares the parameter as `ErrorInfo`. That explicit type still can't target a `Throwable` consumer. The project's `OnError` in `net.helper` is probably a `Consumer<Throwable>` subtype whose abstract method receives an `ErrorInfo`. Casting each lambda to `OnError` picks the right target, and it compiles.

I could change every call to an anonymous class or a helper method. A cast plus an import is the smallest edit, and it keeps each screen's existing body. That includes the retry cleanup in `SafetyPlanWaitSubmitDetailsActivity` and the dialog dismissals in the fragments. The other activities and fragments with the same pattern need the same edit, and so does the new `ReleaseTextCircleActivity`. A test should force a failed request and check that the toast shows the `getErrorMsg()` text.